The login helpers in the test suite belong to the login test class alone: opening the login screen through the SDK's login call, filling in and submitting credentials, reading a field back, and recording the callback's code and login info. New tests for payment, which have to log in first, and for registration and password retrieval, which have to drive the login screen and return to it, cannot reuse them. Make these helpers available to every SDK test so that the flows can be tested without copying code.

At present LoginTest holds private fields code and loginInfo and private methods openLogin, submit and text. openLogin resets the code, calls YYGame.getInstance().login with a callback that stores the error and data, builds YYGLogin from the next started activity intent through Robolectric, idles the main looper and returns the activity. It discards the ActivityController. The registration flow ends by starting YYGLogin again with a new intent that carries the registered number, and a test can only deliver that intent to the existing screen by keeping the controller and calling newIntent on it. That is why I keep the controller in a protected loginScreen field.

I move the fields and helpers into SdkTestBase as protected members. That class already has game, nextStartedActivity and the Robolectric imports, and every test extends it. The alternative is a separate helper object. That would mean passing game and the atomic references through it, while the callback state really belongs to each test instance. The fields stay instance fields, not static ones, so no state leaks between tests. text stays static because it only reads a view. The base class needs new imports for CheckBox, EditText, YYGLogin and ActivityController. LoginTest then drops its copies and the imports it no longer uses.

Edge cases stay the same. submit with a null user leaves both fields untouched and still sets the save-password box and clicks login. openLogin clears code each time, so waitFor on code works across repeated logins. The tests should confirm that LoginTest still passes unchanged, that the payment tests log in through the shared helpers, and that the registration test can deliver the returned intent through loginScreen.